On the flex renewal screen, three things go wrong. When loading the service list fails, the progress overlay stays up over the error toast, so the screen looks stuck. The phone-number cursor used when picking a contact is never closed. And once a user has denied contacts access, tapping the contact-pick control does nothing at all. Each case should behave sensibly and not leave the user stranded.

In the service-list callback, the success branch stores serviceListTypes and calls setListTypes(). The else branch only shows the pleaseTryagain toast and leaves layoutProgress visible. The fix is to hide layoutProgress in that branch. I need to check whether the network-failure callback has the same gap. I also need to confirm that setListTypes, or something it calls, hides the overlay on success. In the contact-result handling, the phones cursor is read in a loop that collects numbers into phonesarray, but it is never closed. I'll close it right after the loop. That point is before the code that chooses between a list, a single number and none, so all three paths are covered. A try/finally would be sturdier if reading could throw, but closing after the loop matches the existing style.

For the permission flow, the current code calls requestPermissions only when shouldShowRequestPermissionRationale is false. Its own comment says a tap does nothing when a rationale is due, and that is exactly the dead tap users hit after one denial. Showing a rationale dialog is another option. Requesting directly every time is the smaller fix and restores a response to the tap. A test should check that the overlay hides on a non-successful response, and that a tap after one denial still brings up the system prompt.